The static initializer of SelectionParameters computes its bundle field keys through two different helper classes: OutlinedHelpers.fieldKeys for some keys and CommonUtils.toRadixKey for others. Key derivation should go through one shared utility, so the class depends on a single helper and the key setup stays consistent and easy to follow.

Right now the static block builds DEFAULT from a fresh Builder, then registers keys 1000 to 1014 in groups of five through OutlinedHelpers.fieldKeys, and keys from 1015 on one at a time through CommonUtils.toRadixKey. Two helper classes doing the same kind of work means an extra dependency, and it is unclear why the batched keys live somewhere else. I want the batched calls to go through CommonUtils.fieldKeys, with the same arguments and grouping, so each key is derived exactly as before.

I am not rewriting the batches as single toRadixKey calls. That would add lines and could change behaviour if fieldKeys does more than loop. For this to compile, CommonUtils needs a fieldKeys with the same signature, which probably means moving it over from OutlinedHelpers. Every other caller of OutlinedHelpers.fieldKeys still needs a look, and so does whether that class can then be dropped. A test should check that parameters serialized before the move still round-trip to the same DEFAULT values afterward, which shows the keys did not change.